The Robolectric job tests press buttons, tabs, tiles and list rows by calling performClick or performItemClick on them directly. That skips the path a real finger takes, so a view that is hidden, covered or not laid out still "works" in the test. The tests should press things the way a user would, so that they can catch taps that would fail on a real device.

In this survey test, surveys() selects the apps tab by calling performClick on getTabAt(1) of the SmartTabLayout. It then climbs from the "Бэлэгтэй судалгаа" text up to the first ancestor that has click listeners and calls performClick on that. tappingASurveyOpensItsForm calls performClick on the itemView at adapter position 1. Each of these calls the listener with no touch dispatch, so nothing checks that the view is really under the finger. I am replacing each call with AppDriver.tap, the shared driver helper that the other job tests and AppStart.click, press and pickItem are moving to, so every suite presses views the same way.

The idle and nextStarted steps after each tap stay as they are. I keep the walk up to an ancestor with click listeners. A touch that lands on the text would probably reach that ancestor anyway, but tapping the clickable view keeps the target clear. List rows in a ListView need a short wait after the tap before the item click runs. These are RecyclerView rows, so they probably need no such wait, but the test should still prove that the started intent carries id "s2".